Several photo screens check `onActivityResult` request codes against the bare numbers 2082 (camera) and 2083 (gallery). These duplicate values that PhotoUtil keeps private, so the two can silently drift apart. The screens should refer to PhotoUtil's own request codes.

In CustomPhotoViewHolder.onActivityResult, a RESULT_OK with code 2082 is treated as a camera capture: it returns early if mUri is null, then resolves the path, shows progress and calls handlePhoto. A result with code 2083 and non-null data is treated as a gallery pick, resolved from data.getData(). PhotoUtil launches these pickers and already defines REQUEST_CAMERA and REQUEST_GALLERY with these values, but they are private. The handlers therefore copy the literals. If PhotoUtil's values ever change, every result here stops matching and is dropped without any error.

I'll make the two PhotoUtil constants public and compare against them here, keeping the values unchanged. Moving the literals into a local constant would still leave two sources of truth. The same literals appear in TerminalPhotoViewHolder, AccountInfoFragment, ActivityShareFragment and ICBCCertificationFragment, so those handlers should switch too. Behaviour doesn't change: the null-mUri early return and the null-data check stay as they are. A test should feed each constant through onActivityResult and confirm the camera and gallery branches are still taken.